The voice search tests do not exercise the content users actually get. They hand-write tiny key lists into the storage files (a few fruits, "give up", "apple") and drive the search pager directly. So they prove nothing about the shipped database or the real path through the app. The tests should install the shipped content the way the app does. They should open voice search from the home screen's voice bar, type queries into the search box, and check the listed results. They should also confirm that a blank query leaves the shown results alone, and that key extraction finds the shipped keys in ordinary English text.

Today the setup writes its own JSON into the paths from SPDataBase for the "chinese-english" library. That covers a Chinese key list, an English key list, a Chinese-to-English map entry keyed by an MD5 of "苹果", and a form map from "apples" to "apple". The first test then builds a VoiceSearchPager by hand, sets parent_activity, calls initData and updatePagerUI, and calls clickSearch directly. Every check therefore runs against data the test invented, in an encoding it reproduces with SPDataBase.enCodeString. None of it goes through the screens a user touches. If the shipped database or its install step broke, these tests would still pass.

My plan is to install the real content in setup with InstallUpdateEntity.handleInstallDatabase(activity, null) and let it settle. The hand-written files, the write helper, the LIB constant and the file and MD5 imports all go away. I could keep the fixtures and only add an install test, but the point is to pin down what ships, so the fixtures have to go. The extraction test then has to use keys that really exist.

For the UI test I start KiHomeActivity and switch to Fragment_Middle with clickNavButton. I tap rl_voice_bar and read the next started activity from the Robolectric shadow. I assert it is VoiceSearchHomeActivity, then launch it through AppLauncher.start. Starting from the home screen also checks that the voice bar is wired to the right activity. A small helper sets et_text, clicks rl_search_button, settles, and collects the texts under vp_selected. It reuses the texts collector from SubjectSwitchJobTest instead of AppLauncher.visibleTexts, which saves writing a second tree walker. I still need to confirm that helper is reachable and returns a string I can search.

For queries, "吃" should list "吃：eat", which covers the Chinese-key-with-English form. "apple" should list both "apple" and "n. 苹果", which covers an English key with its definition. I expect both entries to be in the shipped database, though that is an assumption about content the install provides. For the edge case I search a single space. The result must equal the previous page exactly, so an empty query is dropped rather than clearing or replacing the results.

The extraction test keeps calling loadKeyArrayByThread and triggerAnalyzeInputText with the same arguments. Only the sentence and the expected keys change. "Tired, I eat apples every day" should give ["every day", "eat", "apple"]. That checks a multi-word key, a plain word, and the plural "apples" mapped back to "apple" through the shipped form data. The order asserted is the order I expect the analyzer to emit. If the shipped lists also hold keys like "day" or "tired", the assertion will show whether whole-phrase matching wins, so I need to check it against the real data. The old assertFalse is no longer needed, so its import goes.

Settle times are picked generously: 500 after install, 3000 after switching tabs, 2000 per search. They may need tuning if loading the real database is slower. Nothing in production code needs to change for this. It is a test-only rewrite of this file.